The customer list screen uses names that describe something else. The pull-to-refresh list of customers is called as if it were an Alipay stream. The dialog that asks whether to phone a customer is named as if it offered a version upgrade, and its local variable has the same problem. Anyone reading or debugging this screen is misled about what each piece does. The names should match what the code actually handles, a customer list and a dial prompt. Nothing the user sees or does should change.

This activity shows the user's customers in a `PullToRefreshListView` bound to `R.id.kehu_list`. The list is in BOTH mode: pulling down resets `page` to 1 and reloads, and pulling up fetches more. Tapping a row takes the phone number from `listDate` and opens a yes/no prompt that offers to dial it. The prompt cannot be cancelled the usual way, and its key listener makes the back key close the whole activity. When the response reports a total of 0, the handler hides the list and shows `kehu_tips_ll`. On the first load it attaches a `WodeKehuAdapter` to the list, and on later loads it calls `notifyDataSetChanged` and then `onRefreshComplete`.

The code works, but the names are wrong. The list field is `mPRL_AlipayStream`, though this screen has nothing to do with Alipay streams. The dial prompt method is `showUpVerDialog`, and its local `Dialog` is `upVerDialog`, which reads like an upgrade prompt. The method's own doc comment says it asks whether to dial a number, so the name and the comment disagree. The names probably came over from another screen and were never updated.

The fix is a pure rename. The field becomes `mPRL_CustomerList`, the method becomes `showDialDialog`, and the local becomes `dialDialog`. I considered going further, for example pulling the dialog construction into a shared helper, or changing how the clicked row maps to the data. Either would change behaviour or structure, and that is not what is asked here. Keeping this to names makes it easy to review and leaves nothing that can regress at run time. The other activities being cleaned up alongside this one get the same treatment, for example `str` becoming `backCard` and `postition` becoming `position`, so this fits that sweep.

I need to find every use of the field and rename them all together. The field is set up in the init block, which sets its mode, refresh listener and item click listener. It is used again in the total==0 branch that toggles visibility, in the handler case that sets the adapter, and in the refresh-finish case that calls `onRefreshComplete`. The anonymous listener classes and the handler body refer to the field directly, so they need the new name too. The method has one caller, the item click listener, and the local variable appears at `create`, `setCancelable`, `setOnKeyListener` and `show`. The field and method are both private, so nothing outside the class should reference them. A project-wide search is still worth doing in case a layout or a reflective lookup uses the old names, though that seems unlikely.

I am deliberately leaving some things alone. The click handler uses the row id, cast to int, as the index into `listDate`. The dialog can only be dismissed by answering or by leaving the screen. The dialog shows the `dingdan_zhifubao` drawable, and the reason for that choice is unclear. None of these are renaming issues, so I will not touch them here. If any of them needs attention, it should be handled as its own decision.

Since behaviour should not change, the checks are simple. The class must compile with no remaining references to the old names. Pull-down and pull-up refresh must still load and finish. A response with a total of 0 must still hide the list and show the tips layout. Tapping a customer must still open the dial prompt with that customer's number, and pressing back while the prompt is open must still close the activity.